Toast messages across the app go through a helper class called ToastUtils2 in the utils package. The numbered name is confusing and makes people wonder whether some other toast helper is the right one to use. We want every caller to use a single helper named ToastUtils, with exactly the same method and the same user-visible messages. Those callers are the reader screen, the popups, login, about, the picture-code screen, the shelf deletion and add-to-shelf flows, the local-book import fragments and the network check. Nothing a user sees should change. The only difference should be one clearly named toast utility.

Right now the reader activity imports com.melnodex.novel.read.utils.ToastUtils2 and calls ToastUtils2.showShortToastText in several places. These are the share receiver ("分享成功" when what is 0 and "分享取消" when what falls between -6 and -1), the copy-selection action ("已复制"), the selection-bookmark action ("已添加书签") and the chapter-load failure path, which picks between the VIP message and the network message depending on state. The same helper is used in NetworkUtils, SpeakPopup, LoginActivity, ShelfDelBookPop, ReadAddShelfPop, AboutActivity, PictureCodeActivity and both local-import fragments. The problem is the name, not the behaviour.

I want the callers on ToastUtils with the method name left as showShortToastText, so every call site only changes its class qualifier and import. I could add a forwarding alias or leave ToastUtils2 in place beside the new name. I'd rather not, because two names for one thing is exactly the confusion I'm removing. A full switch is mechanical and keeps the codebase at one entry point. I also leave every message string and every condition around the calls untouched. That includes the what >= -6 && what <= -1 range in the share receiver and the VIP-versus-network ternary in the failure path.

What else needs to happen: the helper class itself has to be renamed (or ToastUtils given the same showShortToastText(String) signature). Any remaining references in files I'm not editing by hand still need a project-wide search. Some of them, like NetworkUtils, probably live in the same utils package and need no import line, so a search on imports alone would miss them. I also need to check whether a class named ToastUtils already exists in that package. If it does, the rename would clash and the two would have to be merged with care. Static imports or reflection-style lookups by name are unlikely but still need a look.

For testing, the main check is that the project compiles with no ToastUtils2 symbol left anywhere. Beyond that, a quick check on the reader is worth doing: copy a selection, add a bookmark, trigger a share result and force a chapter failure. Each should still show the same text as before. If there are unit tests around NetworkUtils.getNetworkType with showTips set, they should still expect the "网络不可用，请检查网络设置" toast only when the type is NETWORK_NONE.